The web-view bridge quietly replaces missing arguments with defaults: a null argument string becomes a null argument, and a null argument list becomes an empty array. That hides a broken caller. The contract should be that callers always supply both, so a missing value shows up as a failure.

Today `DWebView` handles a null `argJson` on the incoming path by passing a null `arg` to the annotated method. On the outgoing path it turns a null `args` into an empty `Object[]` before building the `JSONArray`. Both branches make up data the caller never sent. I want to parse `argJson` directly and wrap `args` directly, so the code states that these values are always present. Other parts of the codebase are being trimmed of similar defensive wrapping at the same time.

The edge cases need care. On the incoming path, a null `argJson` now probably makes `new JSONObject` throw. That lands in the existing `catch (Exception e)` and becomes an error response instead of a call. On the outgoing path, only `JSONException` is caught, so a null `args` probably escapes as an unchecked exception. Before relying on the contract, I still need to check every caller of the outgoing method. Tests should cover three things: a normal incoming call still puts `data` and `code` 0 in `ret`, a null `argJson` yields the error response, and a normal outgoing call still serializes `args` into `data`.